The chapter select screen's code names things misleadingly. The button shown on chapter 0, and on chapter 4 once that chapter is unlocked, uses the game's story button art, and a comment says it opens the story screen. Yet every reference calls it a purchase button. The chapter index computed in the draw loop has a cryptic short name, and the level-grid layout repeats a bare 6 for the column count. This is part of a naming cleanup across the screen classes. The screen should read clearly, with no change to layout, visibility or animation.

In ChapterSelectScreen, the field called purchaseButton is built from GameAssets.buttonStory at (480, 495). The comment above it says it opens the story screen. Its visibility rule is chapter 0, or chapter 4 when LevelManager.isChapterUnlocked(4) is true. Everything about it is the story button except its name. The name appears in many places: the field, its construction, the visibility refresh, the special case inside fadeActor, the hide-everything routine, the drag handler, and the chapter-scroll animation. Anyone reading those fade calls would assume a store or purchase control is moving, which is wrong. I'm renaming it to storyButton at every use. Nothing else about it changes: same position, same asset, same click action, same visibility condition.

The click action is still PurchaseChapterAction. Renaming that class is outside this screen and could touch other callers, so I'm leaving it alone here. Whether its name also misleads still needs a separate look. The fadeActor branch compares the button by identity (button == storyButton). A rename keeps that comparison intact as long as every reference is updated, and the compiler will flag any I miss.

In the render loop, lx is the chapter under the centre of the camera, computed as (camera.position.x + 480) / 960 and truncated to int. Only that chapter and its immediate neighbours get drawn, through Math.abs(lx - i) <= 1 over the five chapters. The existing comment already explains the value, so giving the variable a name like viewedChapter makes the comment and the code agree. The arithmetic and the neighbour check stay exactly as they are.

The level grid loop builds 24 buttons in four rows of six. Column position comes from i % 6 and row from i / 6, and the literal 6 appears twice. I'll use the named column count COLUMNS in both places. I need to make sure it is declared as 6 in this class, because the positions must not move. The comment pins a reference point: button index 6 (level 7) sits at (155, 310). With six columns that is column 0 and row 1, so x is 155 and y is 410 - 100 = 310. The loop bound of 24 and the spacing of 130 and 100 stay literal for now. Reformatting the constructor arguments so each coordinate sits on its own line also makes the expression easier to scan.

The same kind of cleanup is happening in the other screens, where button and image fields get names that match their assets. Examples are resume and restart buttons in the pause-style level screen, a replay button and root-relative position on the result screen, and background or panel images on the menu, stats and score screens. Those are independent renames, and this file doesn't depend on them.

Since behaviour must be identical, a test should check that the level buttons keep their coordinates: button 0 at (155, 410), button 6 at (155, 310), and button 23 at (155 + 5·130, 410 - 3·100). It should also check that the story button is visible on chapter 0, hidden on chapters 1 to 3, and on chapter 4 visible only when that chapter is unlocked. Finally, the drag and scroll fades should still drive the story and unlock buttons the same way as before.